The expert hospital picker popup no longer fits the shared list-popup base that the other pickers (type, standard, section) are moving onto. It overrides width, height, show and content-setup hooks that the base does not declare, and it asks for a context through an accessor that is not there. The popup should build on the shared base again. It should keep its current behaviour: 340 dp wide, full height, focusable, and a show call that toggles it open and closed.

Right now ExpertHospitalPopupWindow overrides getPopupWidth, getPopupHeight, show and initContent, which takes an immutable List<ProvinceBeen>. It builds ProvinceAdapter, CityAdapter, ExpertHospitalAdapter and a SimpleDividerItemDecoration from getPopupContext(). The base is BaseRecyclePopupWindow, and its hooks are popupWidth, popupHeight, isPopupFocusable, showPopup and _initBase(contentView, MutableList<T>). It exposes the context as the constructor property mContext. So these overrides no longer match anything, and the context accessor has nothing behind it. isPopupFocusable already has the right name here and stays as it is.

I'll rename the overrides to the base's names and change the init hook's parameter to MutableList<ProvinceBeen>. Every getPopupContext() call becomes mContext. This is the same mechanical rename the sibling popups are getting. I could add a compatibility shim in the base that forwards the old names, but that would leave two vocabularies in the codebase, so I'd rather rename directly. The width stays dp2px(340f) and the height stays MATCH_PARENT. The showPopup body keeps its toggle and its centring offset.

A few edge cases need a look. The base calls _initBase from its init block, before this subclass's own property initializers run. If provinceAdapter, cityList or the other fields are declared with initial values, they could overwrite what _initBase just set. My showPopup also replaces the base version, which sets the shadow view visible, so I need to check whether this popup should show that shadow too. A test should pin down the width, height and focusability after construction. It should also check that a second showPopup call dismisses the popup and that the province list is filled from the data passed in.